The fields that hold each day's starting and ending net worth and health have names that do not say which is which. netWorth and netWorthStr, and healthStr and healthSnapshot, are told apart only by their trailing comments. The daily record is a '#'-separated string with a fixed field order that downstream readers depend on, so swapping a start value for an end value would quietly corrupt saved game history. Please give these four fields names that state plainly whether they hold the start-of-day or end-of-day value. Game behaviour and the record format must not change.

Right now recordDayStart stores cash + debt + deposit into netWorth and health into healthStr, then builds statsPrefix from netWorth, capacity and load. recordDayEnd stores the same net-worth sum into netWorthStr and health into healthSnapshot. It then appends netWorthStr after the second capacity and load, and healthStr followed by healthSnapshot near the end of recordLog. The logic is correct. The trouble is the naming: "Str" and "Snapshot" suffixes carry no start/end meaning, all four fields are strings, and the comment inside recordDayEnd warns that whatever reads fullRecord depends on the field order. That is exactly where a misread name could put the wrong value in the wrong slot.

I want a pure rename to startNetWorth, endNetWorth, startHealth and endHealth, so the start/end pairing is visible at every use site. I considered keeping the old names and leaning on the comments, or restructuring the record into an object. The first leaves the hazard in place. The second would change the serialized format that readers of fullRecord rely on, which is out of scope here. A rename keeps every concatenation identical in order and content.

I need to update every reference: the declarations, both recording methods, and the reset block that clears state for a new game, which today resets netWorth and netWorthStr. I should also check whether healthStr and healthSnapshot are referenced anywhere else in the class, such as elsewhere in that reset or in save/restore code, and rename those too. A leftover reference would fail to compile, so the compiler will catch misses. Since these are private fields and no other file changes, nothing outside the class should be affected, though a quick search for the old names is cheap. I'll keep the existing comments next to each field, since they still describe the values correctly.

For verification, the key property is that recordLog is byte-for-byte the same as before for a given game state. A test should drive a day with known cash, debt, deposit and health changes. It should then assert that the start net worth is the first field, the end net worth comes right after the second capacity/load pair, and the start health precedes the end health near the tail. It should also assert that each day's record still ends with ';'.